In the manga viewer, dragging the seek bar more than one page away often leaves the viewer on the wrong page, and the page counter does not match the page picked. Long moves should land exactly on the chosen page, in both directions, as one-page moves already do.

Today `SkipSmoothScroller` jumps in `onStart`: it calls `manager.scrollToPosition` to one item short of `targetPosition`, then lets the smooth scroll run. That jump happens outside the scroller's own flow. The scroll has probably already started measuring toward a target that is not laid out yet, so the scrollToPosition and its layout do not reset what the scroller is doing, and it stops on a neighbouring page. I want to do the jump through the `Action` in `updateActionForInterimTarget` instead, using `action.jumpTo`. That way RecyclerView performs the jump, lays out the items, and the scroller measures its distance again from the new layout.

The same rule for where to jump applies in both directions: one item before the target when moving forward and one item after when moving back. When there is no `LinearLayoutManager`, when the first visible position is `NO_POSITION`, or when the target is within one item of it, I call the super implementation. This means that if the interim callback runs again after the jump, it falls back to a normal approach. The test should drive the viewer's seek bar from page 1 to 3, from 3 to 4, and from 4 to 2, let the looper run, and check the page counter each time.